In the like-result handler of MineDynamicVisitorFragment, the code copies the field likeDynamicStateEntity into a local variable that only renames it, and then updates that copy. The extra name makes it harder to see which entry is being updated. The handler should work on the field directly, with the same like/unlike behaviour and the same server-supplied count.

When the EVENT_KEY_DYNAMIC_LIKE_DETAILS_LIST_2 result succeeds, the handler casts the data to DynamicLikeEntity. It copies the likeDynamicStateEntity field into a local named dynamicStateEntity. If getLike() equals "1", it sets liked to true and logs the "dynamic_onclick_like" event. Any other value sets liked to false. Both branches take the count from getLikeCount(), and then dynamicStateAdapter is notified. The local is only another reference to the same object, so it adds nothing except a second name.

I will remove the local and call setLike and setLikeCount on likeDynamicStateEntity itself. One small difference: the field is now read inside each branch instead of once at the top. If something could reassign it in between, that would matter, but the handler is straight-line code with no calls that should touch it, so it probably does not. If likeDynamicStateEntity is null, it still throws, just as before. Nothing else should need to change. A test could check that a "1" response marks the tapped entry as liked with the server count and fires the event, and that any other value marks it unliked with the server count.